The text editor's format state uses field names that don't match the way the toolbar talks about them. The state exposes `fontSizeSelection`, `fontColorSelection`, `availableStyles`, `activeStyleIndices`, `availableListItems` and `activeListItemIndex`. The toolbar, however, is built from a style bar, a list bar, a text size and a text color. The default mapper is also capitalised like a type, although it is a value. I'd like the state's public names to follow the text size, text color, style bar and list bar vocabulary, and the default mapper to follow normal value naming. The behaviour must stay exactly the same.

`createTextEditorFormatState` builds a `TextEditorFormatState` from the mapper's colors, the current marks and the list item type. The size comes from the first `TextStyle` mark's `fontSize`. The color model pairs the matching named color, compared ignoring hex case, with the mark's raw color; when nothing matches, the name is null. The style items and their selected indices come from `loadStyleItems`, and the list items and the selected index come from `loadListItems().indexOf(listItemType)`. None of that logic is wrong. The problem is only the names, which describe "selection" and "available/active". The UI thinks in terms of a style bar and a list bar, and the editor's mark conversion works from a text color and a text size.

I'll rename the arguments to `textSize`, `textColor`, `styleBarItems`, `styleBarSelectedIndices`, `listBarItems` and `listBarItemSelectedIndex`. The state class's constructor has to change in step, along with every reader of those fields; I still need to check the composables that consume them. The mapper is a `val` holding an anonymous object, not an `object` declaration, so I'll rename it to `defaultTextEditorFormatMapper` rather than turn it into a named object. That keeps its type as the interface and changes only the reference name. Every place that passes it as a default needs updating. The comments that explain how the item order defines the indices have to refer to the new field names.

Since behaviour must not change, the edge cases stay as they are. `listBarItemSelectedIndex` is still -1 when the list type isn't one of the loaded items. The color name is still null with the raw color kept when no color matches. The size is still null when there is no `TextStyle` mark. A test should check these three cases under the new names. It should also check that `styleBarSelectedIndices` follows the order of `loadStyleItems`.